Submitting the add-account feedback form, or the other form that needs a game (or, when logged in, a game role), without picking one makes the form fail or misbehave when nothing is selected. Users should get a clear prompt to choose a game or role first.

In the add-account feedback handler, the selected game is read from the tag on tv_game and cast to Game, then its data goes into the doAddAccount post. Before a choice is made, or before the game list has loaded, that tag is null. Using its fields then probably throws or sends an empty value. The second form has the same gap. When not logged in, the local game variable may still be null. When logged in, the tag on tvGameData is only set once the account entry list has loaded. Today only the role-name check guards that submit path.

I'll add early-return checks next to the existing validations and show them through APPUtils.infoDialog, as the other checks do. The logged-out and logged-in paths read different sources, so each gets its own check and its own message. A test should submit each form with nothing selected and confirm no request goes out and the right prompt appears.